When a temeljnica in the saldakonti kupaca entry screen has lines booked on more than one posting date, printing one of the dates from the list gives the wrong report. The user selects the row for one datumk and presses Štampa, but the PDF holds every line of that temeljnica and konto, including the lines booked on the other dates. The print should hold only the lines of the selected posting date. Otherwise a document that is checked or signed per date shows amounts that do not belong to it.

The print class Sk05p01_101 builds its report body from a query on the entry table (aliased t1). That query filters on poduzece, godina, oj, si, temelj and t3.konto, and orders by t1.bst, t1.konto. It never looks at the posting date. The list in Sk05p01 shows one row per date, so the print already has a posting date to work with. The selected row's date is probably what reaches the print as wd_datumk, but I still need to confirm how that value gets there. Because the query ignores the date, two groups with the same temelj and konto on different datumk values print together.

The smallest fix is one more condition in that WHERE clause, t1.datumk = ?, bound as parameter 7 from wd_datumk through a java.sql.Date. I prefer this to filtering rows in Java. The query is the single place that decides which lines go on the page, and the other parameters are already bound positionally there. The binding assumes wd_datumk is never null when the print starts. If it can be null, it would throw, so that needs a look.

While I am in this class I have three related things to fix. First, the likvidacija check Fun.GetChk(con, …, 8) runs after con.close(), so it queries a closed connection. I will read the flag into a local before closing. Second, the catch block around the statement preparation only prints the exception. I will rethrow it as a BMException so a failed query does not silently produce an empty or partial PDF. Third, in main, m.wait() is called without holding the monitor, so it throws IllegalMonitorStateException. I will catch that explicitly and fix the comment that says it is not caught.

The test should set up the real scenario. It inserts a 'K' konto into tkonto, then two tunosk rows with the same temelj 9339, konto, partner and veza 77, one with datumk 03-15 and iznos 250 and one with 03-16 and 333. It opens Unos temeljnice, waits until the JTable has at least two rows, and selects the row whose column 2 formats to the 15th. It then clicks Štampa and reads the newly created PDF. The assertion is that the text contains 250 and does not contain 333, which fixes the per-date filtering in place.